The generated view bindings, including the map fragment's, look up their views through helpers in `butterknife.a` with unclear names such as `b_2.b`. Nobody can tell what those calls do. They should use Butter Knife's readable binding helpers, so the lookup code is understandable and consistent across every binding class.

Right now `MapFragment_ViewBinding`'s constructor stores the target and assigns `target.mapView` from `b_2.b(source, R.id.map, "field 'mapView'", MapView.class)`. The name tells me nothing, and usage across bindings is inconsistent. Some classes use `b_2.b` for a typed lookup. `ModalMailAlreadyExistFragment_ViewBinding` uses `b_2.a` with the same four arguments. `OptionContainerView_ViewBinding` uses `b_2.a` with three arguments plus `b_2.c` for a cast. Reviewing whether a binding is correct means guessing which overload does what.

For a required typed field, I'll switch to `Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. It should find the view by id, cast it, and fail with the field description if the view is missing. I prefer this over keeping `b_2` and documenting it, because it removes the guesswork at each call site. The import changes from `butterknife.a.b_2` to `butterknife.internal.Utils`. Every other binding has to move too, with click listeners going to `DebouncingOnClickListener`/`doClick`, so nothing still depends on the old helpers.

A test should inflate a layout containing `R.id.map` and check that `mapView` is bound as a `MapView`. A layout lacking that id should fail with a message naming `field 'mapView'`.